In the image-based bill presenter, the field that holds the image bill view is called `view2`. The name says nothing about what it holds, and it reads like a leftover second copy of something, which makes the presenter harder to follow. This matters in code that touches the field in dozens of places, including inside network callbacks. Give the field a descriptive name that makes clear it is the image bill view. The Javadoc that refers to the field should use the same name. Behaviour must stay exactly as it is.

The presenter extends `BaseBillPresenter` and keeps its own private field of type `BillContract.IImgBillView`, named `view2`. The field is assigned in the view-registration method. That method runs `CommonUitls.checkNotNull(view)` and then casts the incoming view to `IImgBillView`. The constructor comment says registration happens right after `super(view)`, because every callback reads the field. After that, almost everything in the class goes through this field: showing and hiding the loading indicator, showing goods lists, templates, categories, dialogs and tables, and the `isActive()` guard at the top of most asynchronous callbacks.

The name `view2` is the whole problem. It is unclear why it carries a numeric suffix. It suggests there is a "view one" somewhere, and the reader has to go and check the base class to see how the two relate. Nothing about the type or the purpose shows in the name, even though the field is the presenter's main way of reaching its screen.

I plan to call it `imgBillView`, after its type `IImgBillView`. Plain `view` is the obvious alternative, but it collides with the constructor parameter and the registration parameter, which are both called `view`. It would also probably clash with, or shadow, whatever the base presenter holds. That would make the cast assignment and the null check confusing to read. I could also drop the field and cast the base class's view at every call site, but that adds a cast to dozens of lines and hides the single place where the type is checked. A distinct, descriptive field name keeps the one cast in the registration method and makes every use read clearly.

The field is private, so nothing outside the class refers to it. The rename still has to reach every reference inside the class, and many of them sit in nested scopes. These include the anonymous `ScmCallback` and `Callback` implementations for templates, template details, goods lists and categories, and the inner `SubmitHttpCallBack` class. The submit callback's error path has several branches that end in `showTable` or `showDialog`, and each one needs the new name. So does the Javadoc on the constructor, which names the field. Otherwise the comment points at something that no longer exists. I will use the IDE's rename refactoring rather than text replacement, so that the callbacks are covered and no unrelated identifier that happens to contain the same text is touched.

The logic stays exactly as it is. The cast in the registration method, the `isActive()` guards, the order of `hideLoading` before other view calls, the cache handling in `detailCache`, and the sticky `RefreshHomeSum` post all remain unchanged. The user-facing strings passed to `showDialog` and `showTable` stay the same. The only difference anywhere is the identifier.

Since behaviour is unchanged, the main check is that the project compiles and that any existing presenter tests still pass. Any test written for this presenter should still assert behaviour through the registered view. For example, it could check that registering a non-image view fails with a `ClassCastException` and that a null view is rejected by the null check. It could also check that, after a successful template query, the mock image bill view receives `hideLoading` and then `showTemplates`. It should confirm that guarded callbacks arriving when `isActive()` is false make no further view calls. Those assertions are independent of the field name, so they pin the behaviour across the rename.